The app's own helper class, which loads banners and handles option picks, sits under the Room library's name `androidx.room.RoomOpenHelper`. That name misleads readers and probably clashes with the real Room class. It should live under the app's own package with a name that says what it does, and the timer picker, ratio picker, compass sheet and banners should keep working as they do now.

In this adapter's timer branch, `mTimerAdapter` is a new `TimerAdapter` that gets a `RoomOpenHelper(this, holder, 12, false)` as its callback. The same class is built with 11 in `MultiRatioViewAdapter`, with 13 in the compass bottom sheet, and with 9 as `adsView` in several activities that call `loadBanner`. So one class switches on an integer code for several jobs, under a name borrowed from `androidx.room`. I could split it into one class per role, but that would touch every call site's behaviour at once. Renaming it to `BannerAndPickListener` in `com.elmelia.gpsmapcamera.cmdcameras.adapters` keeps the constructor arguments and codes exactly as they are.

This adapter probably already sits in that package, so here I only drop the `androidx.room` import. Other files need the new import. The cast in `GalleryItemClickListener` on `dateAdapter.mDate_Recycle` and every `adsView` field must move at the same time, or the build breaks. I still need to check the files I haven't opened for leftover references to the old name.

A check should confirm that picking a timer entry still reaches the code-12 path with `holder`, and that no `androidx.room.RoomOpenHelper` reference remains.